Several tests start the app the way a user does from the launcher, and each one repeats the same two steps: launch the auto-login entry screen with a MAIN/LAUNCHER intent, then take the next screen. The tests should share one way of starting from the launcher, so a change to how the app starts only needs fixing in one place.

Today, in MedicineOnbordingTest, topics() calls launch(AutoLoginActivity.class, new Intent(ACTION_MAIN).addCategory(CATEGORY_LAUNCHER)) and then clicks "Discover topics" on next(). AutoLoginTest, Start, StartTest, SSOLoginTest and MedicalScreens.logInFromLauncher repeat the same launch-then-next pair, and each of them imports Intent or AutoLoginActivity only for that. I'll add one protected launcher() helper to AppTest that does the launch and returns next(), since every one of these classes extends AppTest, directly or through MedicalScreens. A helper only in MedicalScreens would leave out the others.

Each caller then uses launcher() wherever it used launch plus next(). In topics() that means clicking "Discover topics" on launcher(). The Intent and AutoLoginActivity imports go in every file that no longer needs them. MedicalScreens keeps its android.content.Intent import, probably because other code there still uses it. SSOLoginTest still pauses controllers.get(0) after the launch, so the helper must keep launching through launch(), which adds the controller to controllers. Behaviour should not change, so the existing tests should still pass.